SwitchFormBinding implements an interface named p1.a_2 instead of the standard view binding interface. Code that expects a ViewBinding cannot accept it and cannot get its root view. It should be a proper ViewBinding that returns its FrameLayout root, like the other binding classes.

SwitchFormBinding already keeps its FrameLayout in the public final field root, along with the switch, the inputs, the sections and the text lines. It declares p1.a_2, an interface with an unclear name and no clear contract, and it has no root accessor. Generic helpers typed against androidx.viewbinding.ViewBinding therefore cannot take it. The other binding classes are being moved to ViewBinding at the same time, so this one should match them.

Since the root is already stored, I only swap the interface to androidx.viewbinding.ViewBinding and add an overridden getRoot that returns the existing root field, typed as FrameLayout. I don't add a private rootView the way FrameFormBinding does. A second field would duplicate state. The public root field stays as it is, so existing callers are unaffected. Any remaining references to p1.a_2 elsewhere still need a check. A test should confirm that getRoot returns the same instance that was passed to the constructor as root.